Several public static helpers in SDCardUtil (getSDAllSize, getSDAvailableSize, getString and addMaps) take a parameter named "pathss". The name reads like a typo, and it is inconsistent with ordinary naming. Anyone calling these methods sees it in IDE hints and signatures, and it suggests a plural or something other than a single filesystem path. The parameter should be called "path" everywhere so the API reads clearly. Behaviour must stay exactly the same: same return values, same null and zero-size handling, and same output text.

Each of these four methods takes a single String that is a filesystem path. getSDAllSize and getSDAvailableSize build a StatFs from it and multiply block size by block count. getString and addMaps check the value for null, call those two size methods, and then either format a string or fill a MemoryInFo with the path and the formatted sizes. The parameter holds one path, but it is spelled "pathss", which is probably a typo. That is the whole problem. It is a readability issue in the public signatures, not a logic fault.

The fix is a pure rename of the parameter to "path" in all four methods, updating every use inside each body. That covers the StatFs constructor calls, the null checks, the calls to getSDAllSize and getSDAvailableSize, the string concatenation in getString, and the setPath call in addMaps. In Java, parameter names are not part of the call contract, so callers elsewhere do not need to change. They pass arguments by position. I will not touch the surrounding logic or comments, such as the note that MemoryInFo needs an outer SDCardUtil instance, or the comment about null results for zero capacity. I also will not use this moment to fix other oddly named things like FormetFileSizeG or setAcailasSize. Those live in other classes or members, and renaming them would widen the change beyond this file.

The one thing to watch is shadowing. Before renaming, I need to confirm that none of these methods already uses a local variable or field called "path" that would conflict or be silently captured. The bodies use excardallsize, excardacasize, buffer, memoryUtiily and memoryInFo, so there is no clash. If the class has a field named path, the parameter would now shadow it inside these methods. I should check that, though the bodies only ever mean the argument anyway.

No behaviour changes, so tests only need to confirm equivalence. getString(null) and addMaps(null) should behave as before. A path reporting zero total size should still give the empty-string result in getString and the null-path branch in addMaps. A valid path should still produce the path followed by the "剩余：" line with the formatted available size. Compiling the project is the main check that every reference inside the renamed scopes was updated.